When a test takes the backend down to simulate a lost network, its port is left free for that time. Another test run on the same machine can take it, and then the restart fails or talks to the wrong server. The port should stay held while the backend is down.

Today the offline case in FamilyProfileDetailTest calls server.stop(), drives the UI until "网络连接失败" appears, then calls server.start(). Between those calls the bound port is free. Another test run on the machine, which probably also picks ports, can bind it. Then the app either reaches a foreign server instead of failing, or our restart hits a BindException. startBackend already retries on BindException until a deadline, but that only helps at first start and does not keep the port ours. Choosing a new port on restart would not work because the app is pointed at boundPort.

So I'll add a helper that stops the server and binds a loopback ServerSocket on boundPort. A daemon thread accepts each connection and closes it at once, which still looks like a network failure to the client, and it stops silently when the socket closes. The block runs inside try/finally so the socket is always closed and the server started again, even if the block throws. The test should still see the failure message while the server is down and a good save after it comes back.